The account loading and callback names say the wrong thing. The "today money" load actually sums the current month. The "balance" load and callback feed the fragment's yesterday-spending field, not a balance. Callers should get names that say what each call delivers, so screens stay easy to follow.

In AccountPresenter, loadTodayMoney asks the DAO for getMoneySumByMonth and posts the result through onMoney. loadBalance reads getTodayMoneySum and posts it through onBalance, which BrateNixMainFragment writes into spendingYesterday. Both fall back to "0" when the database, the DAO or the sum is null. Neither name matches what the caller receives. I only rename: the month load, the yesterday load and its callback, plus the local variables. Queries, fallbacks and notify paths stay as they are. Whether getTodayMoneySum returns the figure this field should show still needs a separate look.

The rename has to reach the AccountMgr interface, the AccountView default method and its DefaultImpls helper, the presenter, the fragment's listener override and onResume, and CurrentMonthAccountActivity.requestData. Because onBalance has a default body, any other AccountView implementer that overrides it without a compile-checked override would keep compiling and quietly stop being called. I want to search for those. A test should show that the month load still delivers the month sum through onMoney, that the yesterday load still reaches spendingYesterday, and that "0" is still posted in each null case.